Across the app's listeners and callbacks, visibility is set with bare integers like 0 and 8, so readers have to remember what they mean. Make these calls read as named visibility states, with no change in what gets shown or hidden.

In AdShowRetryRunnable, when the rewarded ad provider exists and reports ready, the runnable enables watchAdButton. It then calls setVisibility(0) on adHintView and setVisibility(8) on placeholderView before returning. Those literals are VISIBLE and GONE. Other listeners add comments just to explain this, for example DisguiseLockToggleListener and SwitchCallback. That is a sign the raw numbers hurt readability. I'll replace them with View.VISIBLE and View.GONE. For this file that means importing android.view.View, because the file doesn't import it yet.

The constants keep the same values, so behavior stays exactly the same, including the early-return branch and the button enablement. I could also annotate or wrap the calls in helpers. Plain framework constants are the least invasive option, and they match Android convention. The same swap goes into the sibling listeners, such as PlayerEventListener and NetworkTrafficScrollListener, adding the import where it is missing. No new test is needed. Existing behavior checks that the hint shows and the placeholder hides once the ad is ready should still pass unchanged.